SnsLive should not need a profile roadblock component. Today it demands one, and the builder always builds a default from the data component's config and profile repositories. That forces profile pieces into the build before they exist and blocks the app from starting SnsLive against the live API. The profile roadblock should be optional: registered in the service locator only when the host supplies one.

Right now the SnsLive constructor takes a non-null ProfileRoadblockComponent and always registers it with the service locator. BaseSnsLiveBuilder backs this up twice. It has a lazy property that builds a roadblock from snsDataComponent's config() and profile(). It also has a fallback that builds one when builder.profileRoadblockComponent is null, then passes it in with `!!`. So every SnsLive build depends on the profile repository. The streaming service, the verification screens and the challenges already work the other way: they are nullable, registered with `?.let`, and supplied by the host only. I'm moving the roadblock onto that same pattern. I'll update the comment above the registrations so it lists the roadblock with them.

The builder then has to stop building the roadblock. That means dropping the lazy property, the assignment, the null fallback and the now-unused imports, and passing builder.profileRoadblockComponent through without `!!`. The formatters and tags components keep their defaults. One edge case: anything that looks up ProfileRoadblockComponent in the locator now gets nothing unless a host registered one. Callers probably need a look to see whether they handle that. A test should build SnsLive with no roadblock and check that the other components, such as ConfigRepository, still resolve.